In the withdraw screens, the bound-phone row and the Alipay account row each read their values into single-use local variables (curPhone, loginPhone, alipayAccount, itemType) right before passing them on. This adds clutter without helping readability. The values should go straight to the row calls, and the screens should look and behave exactly as they do now.

SetWithDrawAccount and WithDrawMain both resolve R.string.ui_phone into curPhone and read AGV2UserUtils.loginPhone into loginPhone. They then hand both to BindingWithdrawItems with hasArrow = false and an empty click handler. WithDrawMain also builds alipayAccount from R.string.alipay_account and itemType from account.account, a newline, and account.name in parentheses, and uses them only for the next BindingWithdrawItems call. None of these locals is used a second time, so I will put each expression directly into the argument it feeds. I am not pulling the phone row into a shared helper even though it is duplicated. That would be a separate decision, and this cleanup should stay a pure inline.

Inlining keeps the behaviour the same. stringResource is still called inside the same composable, and it stays before the same sibling calls, so composition order does not change. The loginPhone read and the string concatenation still happen once per recomposition. The click lambda that toggles showBinding is unchanged. Similar single-use locals in the account-and-safe screen and the Jutuike uid code are being inlined at the same time. A test or preview check should confirm that the phone row still shows the login phone with no arrow, and that the Alipay row shows "account\n(name)" and still toggles the rebind form.